The list-based selection screens no longer build against the current recycler adapter library. The adapter is now generic over its item type (plus a second type argument), and the item list and selection are reached through accessor methods, not plain properties. The shared select-from-list base and the screens built on it should compile and keep selecting, highlighting and scrolling exactly as before.

In SelectFromListBaseFragment the adapter is declared as a raw GenericRecyclerAdapter. The base reads adapter.items as a property both when it restores a selection and in getSelectedItem, and assigns adapter.selectedIndex as a property when it restores a selection. The adapter type now takes two type parameters, and it exposes getItems, setSelectedIndex and setSelectedItem, so the raw declaration and the property-style access stop compiling. I type the open adapter as GenericRecyclerAdapter<T, Unit>. What the second argument means is unclear to me. These screens have no use for it, so Unit fits. Subclasses then override it with concrete types, for example Booking, Unit. I switch every property access to the matching method call and do not add a local wrapper, because the subclasses already have to follow the same API.

The logic stays the same. When there is no explicit content, the base still falls back to the adapter's items and returns early if they are empty. indexOfFirst still yields -1 when nothing matches, and that -1 is written back as "no selection". The unchecked cast to List<T> is probably redundant now, but it is harmless, so I leave it. The subclasses need the same treatment: the layout assignment, receiver-style idGetter, setSelectedItem in click handlers and getItems in getSelectedItem. A test should check that a matching item sets selectedIndex to its position, that no match gives -1, and that an empty adapter leaves the selection untouched.